After an upload completes, its progress callback stays subscribed to upload-state events on the event bus. Any later progress event from another upload gets reported to the finished upload's callback as well. That gives stale progress updates and leaks the listener. A finished upload should stop listening.

The upload path reports progress by posting an UploadStateBean on RxBus, and the UploadProgressCallBack subscribes to those events. The existing test checks the request headers, the 3000-byte body size and the three progress reports (1024, 2048, 3000 of 3000). Nothing checks what happens afterwards. From the symptom, the subscription is probably never disposed once the request finishes, so the callback keeps receiving every UploadStateBean posted later. The fix is to dispose the subscription when the upload ends. I need to look at UploadManager and UploadProgressRequestBody to see where the subscription lives. It should also be dropped on failure, not only on success.

For the test, after the successful upload I post a stray UploadStateBean(10, 5) on RxBus, let the bus settle, and assert that reported still holds exactly three entries. That pins down that the finished callback no longer listens.